The camera color picker screen declares its DEFAULT_VALUE constant blank and assigns it in a separate static block. This is harder to read than a plain initialized constant and differs from ordinary style. The wanted outcome is the same value, 0, declared directly where the field is defined, as part of a wider tidy-up of the screens.

In activity_camera_color_picker, DEFAULT_VALUE is a public static final int with no initializer, and a static block further down sets it to 0. Its javadoc says getPixelColor returns it when no photo exists yet, which shows as black. The behaviour is fine. The problem is that a reader has to find the static block to learn the value. The same pattern sits in activity_home and activity_rgb_to_hex, so I am tidying all three together. Other files are being cleaned up alongside: raw ArrayLists get generic types, and local TAG copies go.

I will initialize the field inline to 0 and delete the static block. Keeping the block with a comment is an option, but nothing else happens in it, so it adds nothing. One side effect is that the field becomes a compile-time constant, so other classes that read it get 0 inlined. That is harmless for a fixed 0. Runtime behaviour does not change, so a test only needs to check that DEFAULT_VALUE still equals 0 and that getPixelColor still returns it when there is no bitmap.